The deposit history groups entries under day headers and labels them "today" or "yesterday", but it compares only the day-of-year number. Entries from different years can end up under one header, and on January 1st, entries from December 31st are not labelled "yesterday". Headers and labels should follow the actual calendar date.

In DepositDetailsViewModel, the history loop starts a new header whenever prev.dayOfYear differs from the item's dayOfYear. getDayTitle compares today.dayOfYear against dateTime.dayOfYear and dateTime.dayOfYear + 1. The day-of-year number ignores the year. Two deposits made on the same day of different years count as the same day, so one header covers both. The same day last year would be labelled "today". Across a year boundary, the "+ 1" check never matches: on January 1st, December 31st has day 365 or 366, so it gets a full date instead of "yesterday".

I'll compare full dates with toLocalDate() in both places. In getDayTitle I'll switch on dateTime.toLocalDate() and match it against today.toLocalDate() and today.toLocalDate().minusDays(1). Subtracting from today keeps month and leap-year rollover inside the date library, which is cleaner than adding one to the item's date. Null handling stays as it is.

Tests should cover items from different years on the same day-of-year producing separate headers, Dec 31 labelled "yesterday" when now is Jan 1, and a leap-year Dec 31.